The What's On fragment test is flaky. It switches calendars in the spinner, and whenever a second, late load of the same calendar replaces the list, the assertions that follow can read the wrong list. The setup also launches MainActivity without first finishing first-run setup, so the activity may not reach the main screen the test expects. I want the calendar-switching steps to wait until the list on screen really belongs to the chosen calendar and has settled, and the activity to start in its post-setup state, so the test passes every time.

Right now each calendar switch goes through reloadBy with a lambda that calls fragment.spinner.setSelection. From how it is used, reloadBy seems to wait only until adapter() is non-null and differs from the adapter it had before. Under Robolectric one selection fires the spinner listener twice. The first new adapter satisfies the "changed" check, the test moves on to assertions such as the count of 4 or "Classic Cinema" at position 1, and a second load of the same calendar can then swap in another adapter, or the one that matched may not be for the chosen calendar at all. "Changed" is simply the wrong condition to wait on.

I'll add a select(position) helper that waits on content instead of identity. It reads the CalendarRow at that position from the spinner's adapter before selecting it. Then it waits until the list has more than one row. If the row is a HomeCalendarRow, row 0 must be a FeaturedRow, because Home's list starts with the featured header. For any other calendar, row 1 must be an EventRow whose event's calendar name equals selected.calendar.getName(). After that it calls AppHarness.settle() so the duplicate load lands before the assertions run. I considered waiting for the adapter to change twice, but that would depend on exactly how many loads happen. Checking what is on screen holds however many times the listener fires. Selections 2, 6 and 0 all move to select. I'll keep reloadBy, since the test still uses it elsewhere for non-spinner reloads.

Edge cases: the non-Home branch assumes row 0 is a header and row 1 is an event, which matches the existing assertions that read getItem(1) as an EventRow. The count > 1 guard keeps getItem(1) in range while the list is still empty. Comparing by name is enough as long as the calendar names in the fixture are distinct, which probably holds.

In setUp I'll call SetupMarker.markSetupComplete() after saving the university and before building MainActivity, so the activity takes the already-set-up path instead of possibly detouring into setup. The test should pin down that each selected calendar's events, and Home's featured header, are what the later assertions actually read.